The online download job still goes through the old API client and URL helper classes, while the upload and share-link jobs and the session tests use the single consolidated API entry point. Because of this split, a download may set its timeout and session flags on a different session manager than the rest of the app checks. Downloaded files also often come back with no MIME type, because the lookup is keyed on the wrong part of the name. Downloads should share the same session, HEAD and download path as other jobs, and report the correct MIME type from the file extension.

Today OnlineDownloadTask.execute builds its JobTimeoutTask with ApiClient.getSessionManager() and sets the job flag there. It calls ApiClient.headFile for the conditional HEAD and ApiClient.downloadFile for the GET. UploadTask and GetShareLinkTask now call HumyoApi for the same operations, and the session test registers jobs with HumyoApi.getSessionManager(). If the download stays on ApiClient, its flag, cancel and pause state probably live in a separate manager, so a cancel issued through the shared one would not reach it. I want every call in this task routed through HumyoApi: getSessionManager for the timeout task and setFlag, headFile with the etag, and downloadFile. The timer schedule of a first check after 4 s and then one every 24 s stays as it is.

The MIME lookup is the other problem. It passes UrlUtils.getFileName(uri), with dots stripped and lowercased, to MimeTypeMap.getMimeTypeFromExtension. That is probably the whole file name, so "photo.JPG" becomes "photojpg" and matches nothing. Switching to FileProcessUtil.getSuffix keeps the existing replace(".", "") and toLowerCase, so it should work whether or not the suffix includes the leading dot. I still need to check how getSuffix handles a name with no extension, a name with several dots, and a URL with a query string. In those cases null should come back rather than an exception.

Other callers of ApiClient and UrlUtils probably need the same treatment before the old classes can go, so I'll search for them. A test should download a file such as "a.JPG" and assert the image/jpeg MIME type. It should also cover the 304 path still serving a cached entry in cache mode, and check that the job flag is set on HumyoApi's session manager.